The provider classes in app.di2, InfantApiProvider among them, still build against the old inject.Factory and inject.NullChecks helpers. The project is moving to Dagger's runtime. These providers should use Dagger's own factory contract and null-check utility, so that dependency wiring stays on a single library.

InfantApiProvider implements Factory<InfantApi> from the inject package. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService24 for a service, null-checks the result with NullChecks.checkNotNull and casts it to InfantApi. The class doesn't need to change its behaviour, only where its two helpers come from. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The cast, the service method and the signature stay as they are. The existing doc comment already warns of a ClassCastException at the cast, and that risk is left exactly as before.

I'm doing the same swap across the sibling providers (LogApi, PushApi, FamilyApi and others) so nothing mixes the two libraries. Whether the old inject package can be deleted afterwards still needs a look. A test should confirm that provide returns the created service and still throws on a null result.